The mini-mob spawn procedures are cluttered with needless casts such as `(int) (1)` and `(int) (360)`. They wrap plain integer literals in the random variant roll, in the yaw, body and head rotation rolls, and in the one-item inventory removal. The casts make the long spawn branches harder to scan and harder to compare when a variant is added or checked. I'd like these calls written with bare literals in the bear procedure and in the related fox, hippo, capybara and other mini spawn procedures. Spawning must behave exactly as it does now.

In its current form, the bear procedure does three things. It removes up to one item matching the held item from the player's inventory. It rolls `Num` with `Mth.m_14072_(new Random(), (int) (1), (int) (13))`. Then, in each branch, it spawns one bear variant on a `ServerLevel`. Each spawn is centred on the block and lifted one up. It gets a random yaw, body rotation and head rotation, each drawn from 1 to 360. It is finalised with the local difficulty and `MobSpawnType.MOB_SUMMONED`, then added to the world. Every one of those random calls, and the removal count passed to `m_36022_`, wraps an int literal in an `(int)` cast. The same pattern repeats in the capybara, hippo and fox procedures with their own bounds of 4, 5 and 16. Some use `(int) 1` and some use `(int) (1)`.

Nothing is broken here. A literal like `1` or `360` is already of type `int`, so casting it to `int` is an identity conversion. The compiler folds it away and the emitted code should be the same with or without it. The cost is readability. Each branch repeats three long rotation lines, and the casts roughly double their noise. That makes it harder to spot the parts that actually differ between branches, namely the entity class and the registry entry.

I could go further and pull the repeated rotation and finalise steps into a helper, or replace the `if (Num == …)` chain with a table of entity types. The code invites that. But it would change structure across many files and deserves its own review. For now I only want to drop the redundant casts. That keeps every line semantically identical and easy to verify by eye. I'll also leave the existing comments and the behaviour they describe untouched, since changing what the procedures do is out of scope for this pass.

The edge cases are about overload resolution and bounds. Removing a cast from an int literal cannot steer a call to a different overload, because the argument's static type stays `int` either way. So `m_14072_`, `m_36022_` and the rotation setters resolve as before. The bounds must be copied exactly: 1 to 13 for the bear roll, 1 to 360 for the rotations, and 1 for the removal count. A slip there would silently change how often variants appear or how many items are taken. The meaning of the unclear method names doesn't matter for this change, since only their arguments change.

The same cleanup has to be applied consistently in the other spawn procedures that share this template: capybara, hippo, fox and probably further mini-mob files. That way one style is used across the mod. I'll search the project for `(int) (` and `(int) 1`-style patterns on literals to catch the rest. I'll be careful not to strip casts that convert a real `double` or other non-int expression, since those would change meaning or fail to compile.

For verification, the project should compile cleanly. Ideally the compiled classes for the touched procedures come out identical to before. That is the strongest check that behaviour is unchanged. In-game, a quick manual check of using each spawn item should still show one item consumed, a mob placed on top of the block with a random facing, and every roll value from 1 to 13 mapping to a bear variant. If there is any test harness for these procedures, it should pin the roll ranges and the single-item removal rather than the cast style.